In room management edit mode, reordering rooms by dragging and then tapping delete on a row can act on the wrong room. The room that was dragged into a slot keeps the index it had before the drag, so deleting it removes whatever room now sits at that old index. Swipe delete and the other row buttons should always act on the room the user actually tapped, even right after a drag.

Right now `CarrierRoomManageItemAdapter` puts the bind-time `position` into the row root's tag. The shared onClick climbs from the clicked child to the `SwipeMenuLayout` and turns that tag into an int with `ConversionUtil.objectToInt`. A drag goes through something like `swapDataItemPosition`, which moves the data and the views but does not rebind them, so each tag still holds the old index. After moving row 0 to slot 2, pressing delete there still reads 0 and removes the wrong room. Calling notifyDataSetChanged after every move would rebind everything and fix the tag, but it would also interrupt the drag animation. A cleaner approach is to tag the root with the holder and ask `getAdapterPosition()` when the click happens. `getPositionByRootTag` then has to check that the tag is a `RecyclerView.ViewHolder`, and it can return NO_POSITION (-1) for a row that is being removed. That matches the -1 callers already treat as "not found", and `ConversionUtil` is no longer needed.

`QuickAdapter`'s item click and long-click listeners capture `position` in the same way, so they should also read the holder's current adapter position and skip NO_POSITION. Its data setter clears `mDatas` before addAll, so passing its own list back in empties it. That needs a guard, probably because reordering passes the same list back. A test should drag the first room below the last, tap delete on slot 2 without any rebind, and check that the dragged room is the one that goes.